The countdown in NautaInfoActivity and the login timeout in LoginPortalUsuario keep running after the screen is closed or the page is refreshed. Refreshing after a failed fetch can also start a second countdown. Timers should stop when their screen goes away, and tests should prove it.

In NautaInfoActivity, onDestroy never cancels countdownTimer, so the countdown outlives the activity. The fetch callback starts a countdown only while timeFetched is false, but never sets the flag. After a failed first fetch, each later successful refresh can therefore start one more countdown. The failure message is also posted from the worker thread instead of the UI thread. Cancelling in onDestroy and setting timeFetched right after startCountdown are small fixes. LoginPortalUsuario probably needs the same kind of cancel on refresh and on destroy, which I still need to check there.

The tests need one shared way to tell that a Timer is cancelled. java.util.Timer has no isCancelled method, but once cancelled it throws IllegalStateException from schedule. So I am adding a static helper to AppTest that schedules an empty TimerTask and expects that exception. Tests will then check countdownTimer after destroy, both timeoutTimer instances after refresh and after destroy, and that a second refresh keeps the same countdownTimer.